Fetching e-mails today only imports them. The configured e-mail rules never run on the new mails, so a delivery failure for a mail about a closed case is not recognised as a bounce. It is not attached to its case, no bounce reason is logged, and the mail stays unprocessed until something else runs the rules over it. The fetch job should apply the configured rules to the mails it has just fetched, mark them processed, and report in its job log how many mails the rules handled. Bounces should then be dealt with without any manual step.

The bounce test shows the gap. It schedules the fetch job through `s_server.runJob` with `FetchEmailJob.JOB_ID`, then has to drive the rules itself. It builds an anonymous subclass of `LcmProcessEmailSupportService`, loads the message list with `loadEmailMessageList(0, true)` and the rules with `loadEmailRules(null, null)`, and calls `rule.run(mail, true)` for each pair. Only after that does it check that case 990501 is back in the done state, that the bounce communication sits on a closed step, and that the rule log carries "Mailbox unknown". The test needs that loop because nothing in the fetch path runs the rules. In production nobody runs that loop, so bounces just pile up.

The fix belongs in the fetch job. Once it has stored the new mails, it should pass each one through the configured rules and then set the mail's status to processed. It should also write one summary entry to the job log with the number of mails the rules handled, at info severity. I won't copy the test's loop, which reloads the message list and runs the rules over whatever it returns. I'd rather the job work from the mails it just imported, so it doesn't run the rules again on mail that is already in the system. I still need to check what `loadEmailMessageList(0, true)` really selects, and whether the service layer already has a method that applies the rules to one mail and updates its status. If it does, I'll reuse it and not build a second copy of that logic inside the job. Exposing that step through `IEmailSupportServerService` is probably the cleanest seam, because the job already talks to that service.

Edge cases. A fetch with no new mail should log a count of zero, or at least not fail. With no rules configured, the mails should still be imported, and I must decide whether they count as processed. I lean towards marking them processed only when the rule pass actually ran. If one rule throws on one mail, the other mails should still be handled and the failure should go to the job log; it must not abort the whole fetch. The rules are called with `true` as the second argument, so I need to confirm what that flag means and use the same value in the job.

Beyond the job itself, the test helper has to hand back the job's log lines. The test reads the result of `runJob` as a `List<String>` whose entries look like the severity followed by the message text. I need to check that `runJob` already returns that, and adjust it if not. The test class then no longer needs `LcmProcessEmailSupportService`, `EmailHeaderData`, `IEmailRule` or `ProcessingException`, and it gains `assertTrue`.

The test should state the new contract directly. Scheduling the fetch job alone must be enough, with no manual rule pass. The returned log must contain the info entry saying one e-mail was handled by the rules, and the assertion message should print the whole log so a failure is easy to read. The existing checks stay as they are: the case is back at done, exactly one communication is linked to a closed step of case 990501, the bounce mail carries case number 990501, and the log entry of rule 106773 holds "Mailbox unknown". A new assertion checks that the bounce's status is `EmailStatusCodeType.ProcessedCode`, because that shows the job finished the mail and did not just run the rules.

I'll also update the test's doc comment. It should say that the fetch job itself runs the mail through the rules and that the mail ends up processed. Otherwise it would still describe the rules as something run separately over the new mails.